The music-adding screen and the FFmpeg helper coordinate through handler messages identified by the bare numbers 4100 (background music merge finished) and 4101 (music file ready). Sender and receiver live in different classes and must agree on these values by hand, so a typo or a clash with another code could silently send a message down the wrong branch. The codes should have shared, meaningful names.

Today the activity's handler switches on 4100, which casts msg.obj to a VideoProcessingResult and cuts the video on success, and on 4101, which merges the downloaded music only if it still matches the current selection. Code 4101 is sent from two places in the activity: when the music file already exists, and after FFmpegUtil.changeMusicVolume finishes. Code 4100 is sent from FFmpegUtil, a separate class. Because that sender is outside the activity, private constants in the activity would not help. I am putting both codes in the shared Constants class as Constants.VIDEO_ADD_MUSIC and Constants.DOWNLOAD_VIDEO_MUSIC, and using them at every send and case.

They have to be static final ints so they work as case labels. I am keeping them at 4100 and 4101 so behaviour does not change. I still need to check that no other code this handler handles uses the same values, and search the project for any other raw 4100 or 4101 senders that would bypass the names. The comment above the first send still says "4101 handling" and probably should refer to the name instead. A test should post each named code to the handler and confirm it reaches the intended branch: the merge result leads to the cut, and the ready file leads to the selection check.